When the server refuses a purchase verification, the payment screen shows only the network or generic error message, not the actual reason the server gave. Users should see the specific reason, for example that the payment method is not available, while the screen stays in its expired state. Without this, they cannot tell what went wrong or what to do next.

In `PaymentController`, the error-code parser casts the throwable to `HttpException`, reads the error body as JSON, and takes `code` only from an `"error"` field. The server puts its reason in `"error_code"`, so `obj.has("error")` is false, `code` stays null, and the UI falls back to the network or generic message. I rename the key to `"error_code"` in both the check and the read, and update the Javadoc to match. The existing fallback for non-HTTP throwables and unparsable bodies stays as it is.

I also want the `SyncManager` logger taken from the view's app component in `attach`, through `App.from(view).getAppComponent().syncManager()`. That means the field can no longer be `final`. I still need to make sure no constructor assigns it, and that nothing calls `logger` before `attach`, where it would be null. A test should open the payment tab and pass `handlePurchaseList` a purchase that the test server refuses. It must wait past the `ProgressDialog`, which is also an `AlertDialog`. Then it should assert that the dialog message reads "This payment method is not available" and that `expired_text` is visible.